The EventReporter tests are flaky because they assume the SDK sends requests in a fixed order and only as many as the test queues up. When the reporter sends an extra upload, or sends uploads in a different order, the tests take the wrong request or get no response and fail even though the behaviour is correct. The tests should check only that a request with the expected path and content eventually arrives, whatever else is sent before it. Every request should get a reply, so the reporter never stalls waiting on the mock server.

Right now every test drives the MockWebServer through a queue. setUp enqueues the config response, calls plugin.init, and then expects the very next recorded request to be "/api/config" with a body containing "\"model\"". Each test enqueues one or two "{}" responses and reads requests in strict order. takeEvent asserts the next request path is "/api/events" and parses the first element of a JSONArray body. The ordering is hard-coded in several places. The page-time test concatenates the first parsed event with exactly one more body. The start test concatenates exactly two takeRequest bodies. The grade test asserts that nothing arrives within 300 ms.

That order is not something the reporter promises. Uploads run on background threads, and flushing cached records, page_time events and trusted events can interleave. A third request, or one that comes before the expected one, throws off the count. takeRequest can return null, which gives a NullPointerException, or the wrong body gets parsed. If the reporter sends more requests than the test enqueued, the server has nothing left to return, so the reporter can hang or retry and make it worse. The null check in the grade test is also fragile: a late upload left over from setUp or another path would fail it, and that is not what the test is meant to check.

I want to replace the queue with a Dispatcher that answers every request. "/api/config" gets the config JSON with version 2, listed, trusted and grades, and everything else gets "{}". Then no test has to count responses ahead of time. For checking, I'll keep a list of every request seen so far, each stored as path plus a space plus body. The helper scans that list for an entry that starts with the path and a space and contains every given text. If none matches, it takes another request with a 5-second timeout, and returns false when that times out. Because the history persists across calls, two checks in the same test can each find their request in either order. The page_time and shop checks depend on that.

I could keep the JSON parsing and loop until the right event shows up. But batches may carry several events, and the first element may not be the one I want. Plain substring matching on the raw body is simpler and does not depend on order. To keep the name check tight I match "{\"name\":\"shop\"" instead of just "shop". That assumes the serializer writes name as the first key in each event object, which I should confirm against the reporter's JSON building. For level_up I also check "\"coins\":\"5\"".

The grade test drops its assertNull. Its real claims are the zero cache count and the MmkvStore counter "report_grade_3_boss" equal to 1, and those stay. The unused imports for assertNull, JSONArray and JSONObject go away. ArrayList, List and Dispatcher come in. The seen list is an instance field, so JUnit gives each test a fresh one, and setUp's own config check goes through the same helper.

The tests should pin down a few things. Config is fetched with the model info. A trusted event uploads with its fields. Leaving a page produces a page_time upload and flushes the cached shop event. Events tracked before start are sent once start runs. None of these depend on the order or number of requests.